Running ContentFixer with only `-f`, and no `-fc`/`-tc`, is not pinned down for a Thai page declared as windows-874. That call should change the page directive's charset to UTF-8. The Thai text in the body must be left intact: read as windows-874, it should still give the same characters afterwards.

The existing test covers an explicit conversion: `-fc UTF-8 -tc TIS-620` rewrites the directive to `charset=TIS-620`. The default path, with just `-f`, has no check. A windows-874 page is the case where it matters. Its Thai bytes, such as the one for ก, are not valid UTF-8. A default that decodes the file as UTF-8, or with the platform charset, would probably turn them into replacement characters before writing back. I still need to look at what ContentFixer falls back to when no charsets are given, and make that path change only the declared charset while passing the other bytes through unchanged.

The test should write a small page, `t.jsp`, in windows-874 bytes. It holds the windows-874 `contentType` directive and a `<b>ก</b>` body. The test then runs the fixer with only `-f`. It should assert that the whole file, decoded as windows-874, equals the same text with the directive now reading `charset=UTF-8`. Comparing the full string covers two things: that the directive is rewritten, and that the Thai character and the trailing newline survive byte for byte.